The playlist managers' expand paths call broadcastError with explicit (String) casts on null arguments for cancelled and failed expansions. The casts add noise, and they suggest an ambiguity the reader has to think about. I want these calls to pass plain nulls consistently across all the playlist manager services, with exactly the same behavior: the same status set and the same broadcast sent.

In this service's expand branch, every cancellation or error path sets a PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError. The first argument is always a null cast to String. The second is either a playlist id (unexpandedPlaylist.id or unexPlID) or another cast null. The cast was probably there to steer overload resolution, or just copied from elsewhere. Either way, the value passed is null no matter how it is written. Dropping the cast does not change runtime behavior. It only matters at compile time.

The one real risk is ambiguity. If broadcastError has more than one overload that a bare null could match and none of them is most specific, the cast-free call will not compile. So I still need to check the broadcastError declarations and make sure a plain null resolves to the intended one. The same cleanup applies to the sibling playlist managers, so that they all read alike. There is nothing new for a test to pin down beyond the existing behavior: a cancelled or failed expand still sets the right status and broadcasts an error with a null first argument and the right id.